When card scanning is unsupported in the SMP transfer flow, the fallback dialog decides whether to offer "scan card with NFC" through its own NFC helper and build-state value. The international transfer flow is also moving to a shared check. Both dialogs should answer "is NFC scanning available?" the same way, so users are never offered or denied NFC inconsistently between flows.

Today SmpCardScannerRequest handles the camera-not-supported case by building an AlertDialogBuilder. It adds an "enter manually" button with no action, then a second button whose label is the NFC string only if NfcSupport.isSupported returns true for BuildConfigHolder.nfcState.value. Both NfcSupport and BuildConfigHolder come from packages with unclear names (n30, af), and the check depends on an NFC state value rather than on the app context. The international CardScanRequest has its own check, NfcSupport.isEnabled on the component's deviceFeatures. There I am switching to the common cardscan NfcCardScanner's isSupported, fed from an app context.

I keep the local names NfcSupport and BuildConfigHolder as import aliases. That points them at NfcCardScanner and ContextUtils, and the dialog code only changes in its argument, which becomes appContextHolder().value. The rest stays the same: the null label when NFC is unsupported, and ScanDialogAction with index 1. I still need to confirm that appContextHolder().value yields what isSupported expects. A test should cover both cases: with NFC available the second button carries the NFC label, and without it that label is null.